The screen tests open their Javadoc with planning labels: issue numbers such as "Issue 16" and job codes such as "J30" through "J35". These codes mean nothing to anyone reading the tests later and send readers looking for a tracker or plan that tells them nothing about the code. Each comment should describe the behaviour the test checks in plain words, with no internal issue or job numbering. This applies to the settings screen tests, the access and cloud test suites, and the app start tests. The meaning of each comment should stay the same.

In SettingsScreenTest the class Javadoc begins "Issue 16: the settings jobs (J30-J35)". Each test method's comment also starts with a job label. For example, languageChoiceRestartsScreensInIt is "J30", securitySetsAppPasswordThenTurnsLockOff is "J32", and localBackupThenRestoreOnNextStart is "J35". securityChangesNeedThePassword uses "J32 rules". After each label comes a readable sentence that already says what the test covers. So the labels add nothing a reader can use. They only point to a numbering scheme outside the code.

There are two ways to fix this. One is to map each code to a longer explanation of where it came from. The other is to drop the codes and keep the behavioural sentence. I take the second. The sentences already stand on their own, and explaining the codes would keep the outside dependency alive. For most comments I remove the prefix and capitalise the first word, as in "Choose Arabic; …" and "The daily reminder at a picked time; …". The class comment becomes "The settings jobs, opened from the home drawer as a user does."

One edge case needs more care. Where the label carries meaning of its own, I can't just delete it. "J32 rules: changing the password asks the old one…" would lose the sense that these are the password rules. So it becomes "Password rules: …". The other suites have the same problem. In AccessJobsTest, "J5 branches" becomes "The lock's other paths", and "J3 then J4 'skip'" needs rewording so the skip step is still mentioned. In CloudJobsTest the section dividers such as "---- J36 ----" become topic names like "backup" and "restore". "J36 automatic" becomes "Automatic backup". An inline note "issue 30: no empty copy goes up" keeps only its explanation. In AppStart, "J2/J5" and "Issue 7" are dropped as well.

This has to happen across all these test files together. If only one file is cleaned, the codes stay in the others and the cleanup is left half done. I will search the test sources for the remaining "J" numbers and "Issue" prefixes to make sure none are left behind.

Only comments change, so no behaviour changes. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. To check, I will run the suite once and confirm it stays green. I will also read over the rewritten comments to make sure each still matches what its method asserts.